The task detail screen is hard to read and maintain because its calls use opaque one-letter names: the skeleton placeholder object and its methods, the Baidu statistics calls, and the callback that fires when the user taps play on the embedded video player. A reader cannot tell what `mBroccoli.a()`, `c()` or `z.a(...)` do without digging elsewhere. The same names appear in the task list, video feed and dynamic adapters. The code should use clear, descriptive names everywhere, such as the library's `Broccoli` and `StatService` APIs, with no change in behaviour.

Right now `TaskDetailFragment` holds a `me.samlss.broccoli.a` in `mBroccoli`. In `showBroccoli` it calls `a(...)` with a list of `SkeletonHelper.buildSkeleton` views and then `c()`. In `hideBroccoli` it calls a no-argument `a()`. So one name means both "add these placeholders" and "remove them all", and only the argument count tells them apart. The statistics calls have the same problem. `com.baidu.mobstat.z.c` starts the "taskDetailTime" timer, and a four-argument `z.a` with a map ends it. A five-argument `z.a` logs counted events such as "taskDetailPv_Uv", "taskDetailImClickCount" and "taskDetailApplyCount". The player listener method is called `onItemClick`, but all it does is pass the model and config to `startPlay`.

The fix is to use descriptive names. The placeholder type becomes `Broccoli`, with `addPlaceholders`, `show` and `removeAllPlaceholders`. The statistics entry point becomes `StatService`, with `onEventStart`, `onEventEnd` and `onEvent`. The listener callback becomes `onPlayRequest`, because it requests playback rather than reporting a click on an item.

I could hide the statistics calls behind a small project-level helper instead, but that adds a layer and does nothing about the placeholder or listener names. Naming the real API directly at each call site keeps the change mechanical and easy to check. I am keeping the fully qualified `com.baidu.mobstat.StatService` form here, as this fragment already writes the class out in full. Other files, such as `TaskFragment` and `VideoFeedAdapter`, import it instead.

The main risk is getting the overloads wrong. The four-argument `z.a(activity, "taskDetailTime", label, taskIdMap)` must become `onEventEnd`, not `onEvent`. If it became `onEvent`, the timer started in the resume path would never close, and the dwell time would be logged as a plain event. The start and end calls must keep the same event id and label strings so they still pair up. The five-argument calls with a count of 1 map to `onEvent`, and their params maps stay as they are. `VideoFragment` also uses a three-argument `z.b` to end its "videoTime" timer, and that becomes the three-argument `onEventEnd`. The two `a` calls on `mBroccoli` need the same care. The one with views adds placeholders, and the bare one removes them.

Other code has to change at the same time. `MySuperPlayerView.OnItemClickListener` probably needs its method renamed to `onPlayRequest`, and I still need to check where the view invokes it. Every anonymous implementation has to follow, or the `@Override` annotations stop compiling. That covers this fragment, `TaskAdapter`, and `DynamicAdapter`. Related renames sit alongside this one and follow the same idea:
- the adapter setters in `VideoFragment`
- the `AlphaPageTransformer` and `loadBanner` names in `TaskFragment`
- `@NonNull` replacing `@f0` in `DynamicAdapter`

A test should confirm a few things:
- The project compiles with every listener implementation overriding `onPlayRequest`.
- Tapping play on the task detail video still reaches `startPlay` with the same model, config and `my_superplayerview`.
- `showBroccoli` still adds placeholders for the same views and shows them.
- `hideBroccoli` still removes them and hides `my_superplayerview_bg` and `user_big_layout_bg`.
- Each "taskDetailTime" start is paired with an end that carries the taskId map.
- The counted events are still sent with count 1 and their existing taskId values.